In the clock-in result handling of PublishClockInPresenter, the local holding the server's returned content is named `aLong`. The name says nothing about what the value means. It should get a descriptive name, with behaviour unchanged, so the lock-versus-success branch reads clearly to whoever maintains it.

When `BaseResponse.checkContent(clockInContent)` passes, the presenter dismisses the loading dialog and reads `clockInContent.getContent()` into a Long called `aLong`. If that value is non-null and equal to 0, it toasts `bottle_lock_hint`. Otherwise, including null, it treats the call as a successful clock-in and bumps the day count locally. The name `aLong` only restates the type, so a reader has to lean on the comment to see that the value is the clock-in outcome. I'll rename it `clockInResult`. This matches the same kind of cleanup due in sibling classes, such as renaming `timestmap` and `timeStmap` to `oldestTime` in the chat controllers.

This is a pure rename. The null check has to stay in front of the `== 0` comparison, because the unboxing would throw on null. I'll leave the comparison and both branches exactly as they are. No caller or other file is involved. There is nothing new for a test to pin down. Any existing check should still see a 0 content give the lock hint, and null or any other value take the success path.